TemplateActivity, and other screens built on BaseActivity and BaseFragment, declare their presenter type as ILil_2. That name says nothing about the type's role, so the screens are hard to read. Each screen should name its presenter type clearly, and behaviour should stay the same.

TemplateActivity hosts a TemplateFragment and shows the title from the intent. It extends BaseActivity<ActivityTemplateBinding, ILil_2> and imports ILil_2 from com.viterbi.common.base. What ILil_2 is can only be learned by opening it. Its role as the presenter parameter is clear only from its position in the generic list. The fix is a rename in the shared base package to BasePresenter, not a local alias or wrapper interface. An alias would leave two names for one type across every screen. A rename also keeps the type identity, so no casts or binding code change. Here it touches only the import and the type argument.

Everything that uses the old name has to change at the same time. MainActivity, NewLayoutJigsawActivity, RecordListActivity, AddImageBgActivity, OneMainFragment, ThreeMainFragment and the LauncherPresenter interface all do. BaseRecylerAdapter has its own nested ILil_2 and IL1Iii for item clicks, which become OnItemClickListener and onItemClick, and I1I becomes OnItemLongClickListener. Those must be kept apart from the presenter rename. A clean compile is the main check, and TemplateActivity should still open with its fragment and title.